The billing and beneficiary screens call the SDK text helpers through a cryptic class name, `g6`, with opaque methods `z` and `x`. This makes the empty-field checks and cursor handling hard to read and review. Callers should use the helper class under its descriptive name, `EncodingHelpers`, with readable method names, and behaviour should stay the same.

In this activity, onNextClick blocks the user when billCodeInput is empty and billId is null, and it shows the billing_errHoaDon warning. That check goes through `g6.z(billCodeInput, "")`. The name says nothing about what it compares. A reader cannot tell it is a case-insensitive text equality test against an EditText. The SDK class now exposes the same helpers as `EncodingHelpers`, with `textEqualsIgnoreCase` and `moveCursorToEnd`. I'm switching the import and the call to those names. The condition and its `&& billId == null` guard stay exactly as they are.

I could wrap `g6` in a local helper, but that adds a layer. Pointing every caller at the named class is cleaner. The same swap is needed in the sibling billing and beneficiary screens (Type1, Type3, Daiichi, the BeneficiaryBilling screens, BeneficiaryMobileEdit). Every remaining `g6` reference should be found and changed so none are left. Other SDK classes like `n8` and `xd` stay untouched. A test should confirm that an empty bill code with no billId still shows the billing_errHoaDon warning.